The TT loader's public entry points carry an unexplained "2" suffix: loadFeedAd2, loadRewardVideoAd2, loadFullScreenVideoAd2 and loadNativeExpressAd2. The other ad loaders expose plain names like loadFeedAd and loadRewardVideoAd. Callers should use the same plain names for TT. That makes call sites consistent across SDKs and easier to read.

Every dispatcher calls TTAdLoader through the suffixed names: SlotAdLoader, RewardVideoSdkLoader, AdCleanupHelper, FeedAdLoader, FeedWaterfallLoader, plus the tests and this example. They sit next to calls like SigmobAdUtils.loadRewardVideoAd and KsAdLoader.loadFeedAd, so the "2" stands out and means nothing. No unsuffixed TT overloads exist beside them. Because of that, a straight rename is enough, and I don't need to keep a deprecated alias. The private helper loadDrawFeedAd2 and its single call inside the slot-type-1 branch get the same treatment. Parameter lists and bodies stay as they are.

Every caller has to move in the same step, or the build breaks. In this example those are the reward-video call with AdLoadRequest and the feed call with slot 2008. I still need to search the rest of the project for remaining suffixed references, including reflection or strings. Behaviour doesn't change, so the existing ShowTest and WaterfallLoadTest should only need their call sites updated. Passing them shows the rename is complete.